The example program in TvExample walks through country, factory, hotel-mode, password and TV settings, including white balance. It never touches picture adjustments or 3D output, though, so someone reading it gets no model for those. The walkthrough should also set a picture value such as brightness, switch on a 3D format such as top-bottom, and then print both back so the round trip is visible.

Right now TvExample gets each manager singleton through getInstance, makes a call or two, and prints the result. The factory section ends by setting a warm white-balance gain offset and printing redGain, and then the Ethernet setup begins. No picture or 3D calls appear anywhere, so I'll put a short block in that gap to keep the same style. I'll take CtvPictureManager.getInstance(), set brightness to 55, enable 3D with CtvEnum3dType.EN_3D_TOP_BOTTOM through CtvThreeDimensionManager.getInstance(), and print getBrightness() next to getCurrent3dFormat(). That means importing both managers and the enum.

I'm keeping the picture manager in a local because it's used twice. For 3D I call getInstance() each time, since the other example sections fetch their managers through getInstance too. Passing an integer to setBrightness matches how the new CtvPictureManagerTest uses it. The example's exact output doesn't need a test of its own. The picture tests already check that brightness round-trips, and the 3D tests should confirm that getCurrent3dFormat reports the format that enable3d set. I still need to check how the 3D format prints when it goes into the string.